The save-file screen misbehaves in a few ways. On narrow screens, when the browser and download buttons don't fit on one row, the rows below them are laid out as if no wrap happened, and the row count comes out one short. Scrolling can make the button block disappear before it has fully left the view. Tapping Cancel selects the wrong item when there is no extra action button. A failed save leaves the file connection and stream open. All four should be fixed so the screen behaves correctly.

In the layout code, `placeOrWrap(browserButton, downloadButton)` is called and its result is ignored. The comment above `visibleRowCount` already says each wrap adds a row, but this call neither moves `y` down nor increments the count when it wraps. So the extra-action and cancel buttons are placed on top of the wrapped download button, and the row count is too small. I'll check the return value and, on a wrap, advance `y` by `downloadButton.height + 3` and increment `visibleRowCount`. Checking the return value fits this call site better than redoing the width arithmetic here.

In painting for modes 2–4, the visibility test uses only the browser button's own bottom edge. With wrapping, the buttons span from `browserButton.y` down to the cancel button. The guarded block should probably run while any part of that span is inside the clip, so I'll test `cancelButton.y + cancelButton.height` against `clipBegin`. The top check against `clipEnd` stays on `browserButton.y`.

In touch handling, cancel always maps to 5. Without `hasExtraAction`, the cancel entry is most likely index 4 in the selection order, so it should be `hasExtraAction ? 5 : 4`. I still need to confirm this against the key-navigation and action-dispatch code.

In the save routine, `f` and `dos` are locals inside the try, and the catch swallows everything, so a failure after opening leaks both. I'll declare them before the try and close them in the catch, each one null-checked, inside a nested try that ignores close errors. The success path presumably closes its own handles, which I still need to check; a `finally` block would risk closing them twice.

Tests should cover:
- a narrow width forcing the wrap, so later buttons don't overlap and the row count goes up by one;
- the cancel tap with and without the extra action;
- a forced write failure, checking the connection is closed and the error code is kept.